The drug row in the external-pharmacy order list does not bind. Its binding accepts the drug only under the item variable id, so a layout or adapter that supplies the variable as drug gets nothing. The row also announces changes under the wrong id. Both should use drug so the drug data appears and refreshes.

Right now setVariable in ItemDrugExternalOrderBindingImpl only handles BindingIds.item. It casts the object to ItemExternalPharmacyDrug and calls setExternalPharmacyDrug, and it returns false for any other id. The setter marks the dirty flag and then calls notifyPropertyChanged(BindingIds.item). The variable is declared as drug, so whatever sets it by that id probably gets false back and the row stays empty. Observers listening for drug never hear about updates either. The fix is to make both places use BindingIds.drug and to update the comment to match. I am not keeping item as a second accepted id. That would hide the mismatch, and item probably belongs to other rows. The ClassCastException for a wrong object type stays as it is.

The sibling ItemExternalOrderBindingImpl is being realigned in the same way, with its field ids now matched to their dirty flags. The generated BindingIds must define drug. I still need to check the layout's variable name and the adapter's setVariable call. A test should confirm that setVariable(BindingIds.drug, drug) returns true and fires a drug property change, and that BindingIds.item returns false.